The item-list refresh in MyLibraryCatalog can stall for good. If fetching services or messages throws, the "updating" flag stays set and every later refresh returns early. Separately, the two-argument getMessages overload ignores its boolean argument, so callers cannot control the download-skipping behavior it is meant to pass through.

The refresh method checks sIsUpdatingItemsList and returns early if it is set. Otherwise it sets the flag, gets services either from mServiceManager or from the online services of the service reachability, and calls getMessages for each one. It clears the flag only after the loop finishes normally. Any runtime exception thrown there, whether from the service lookup or from getMessages, skips the reset. The static flag then stays true, and every later refresh returns early until the process restarts. I am wrapping the fetch and the loop in try/finally so the flag is always cleared. Exceptions still reach the caller as they do now. I am not catching them here, because that would hide failures.

The overload getMessages(Service, boolean fromServiceManager) always passes false as the final argument, which the caller above uses as skipDownloading, so the parameter has no effect. I am forwarding the parameter instead. The parameter name does not match that meaning, and callers of this overload still need a look to confirm they expect the skip-download behavior. A test should force getMessages to throw and check that a second refresh still runs, and check that the overload forwards its flag.